The order form's button-grid binding still sits on a project-local binding base class and exposes generic field names (eighthButton, titleView, subtitleView, firstChip, viewModel). The rest of the bindings are moving onto the standard AndroidX data binding and LiveData classes. Left alone, this base no longer lines up with its subclasses and callers. I want it to extend the standard data binding base like the others. Its fields should describe what they hold, such as the action button, the address text and the city text, so code using the grid reads clearly and builds against the same foundation.

Right now ButtonGridBinding extends DataBindingBase and holds a public OrderFormViewModel named viewModel. It also holds eight MaterialButtons, two Chips and two TextViews, all assigned straight from constructor parameters. The sibling bindings are switching to androidx.databinding.ViewDataBinding. That means ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, MutableLiveData.getValue, and the stock TextViewBindingAdapter. SettingsBinding extends this class, so the base has to move to ViewDataBinding too, or the hierarchy mixes two binding frameworks.

I'm also renaming the fields to the m-prefixed names that say what each view is. eighthButton becomes mActionButton, titleView and subtitleView become mAddressText and mCityText, the chips become mFirstChip and mSecondChip, and viewModel becomes mFormViewModel. I'm keeping the constructor parameter names and their order as they are, and only changing the assignments. That way the positional super calls in subclasses, which index into the mapBindings array, keep working without reordering. The first seven button fields and DEFAULT_STATE stay untouched. I can't see the super(...) call in the constructor, so I still need to check that it matches the ViewDataBinding constructor ViewDataBinding expects.

The renames ripple. Every subclass or caller that reads eighthButton, titleView, subtitleView, firstChip, secondChip or the viewModel field has to be updated. SettingsBinding's executeBindings uses a local viewModel, which probably comes from the renamed field, so that needs a look. A test should confirm that SettingsBinding builds and inflates. It should check that mActionButton, mAddressText and mCityText refer to the views that were previously in the eighth-button and title slots. It should also check that a null mode value still unboxes to 0 and matches none of modes 1 to 4.